Authenticated requests fail on devices running below Android API 26, because those devices never send the user's bearer token. After logout, the stale token is also never cleared from the client. Separately, `delete` accepts request params but drops them. Every device should send the token while a user is logged in and stop sending it after logout. DELETE calls should carry their params.

Right now `addHttpHeader` only runs its logic when `Build.VERSION.SDK_INT >= 26`. On older devices the `USER_AUTHENTICATION` header is never set, so protected endpoints reject those users. Nothing in the header-setting code needs API 26, so I am dropping the version check and the `Build` import entirely rather than adding an alternate path for old devices. The method also only ever adds the header. Since `mAsyncHttpClient` probably persists across calls, a token set before logout would keep being sent. When `isUserLogin()` is false I call `removeHeader(USER_AUTHENTICATION)`, so the header follows the login state in both directions.

In `delete`, the `params` argument is accepted but ignored, and only the url is passed on. I am switching to the overload that takes context, url, headers, params and handler, passing null for headers so the client-level headers still apply. A test should check three things: the header is present on a pre-26 SDK when logged in, it is absent after logout, and the DELETE request includes the supplied params.